The resume button on a paused download row no longer compiles against the reworked download stack. The view holder now exposes its views through getters, the manager's static access has moved, and the old resume entry point is gone. Tapping resume should still reset the row and restart the task.

Right now ResumeClickListener reaches straight into the holder's fields: resumeView, progressView, statusText and actionIcon. It hides the first two, clears the status text and sets the pause icon. Then it gets the manager through DownloadManager.factory and calls resumeTask. The holder and manager have been reshaped, and the sibling listeners already show this. Views are read through accessors like getStatusText() and getCtaImage(), and the manager is reached through DownloadManager.Companion. So this listener has to follow the same pattern. I map resumeView to getAlbumDownloadImage() and progressView to getProgressBar(), and I keep the same visibility value, 8, so the row looks the same.

Resuming now goes through startDownload on the manager instance. I assume the new manager picks up a paused task when it is given the same FbTask again, but I still need to check that it does not restart from zero or set up a second task. A test should tap resume on a paused row. It should check that both views are gone, the status text is empty, the pause icon is shown, and startDownload is called once with that task.